The admins list has two problems. First, every row's loading placeholder is the same animation instance, so the rows do not each show their own working loading animation while avatars load. Each row should get its own animated placeholder. Second, tapping a row behaves backwards. When the swipe layout is open, the tap opens the admin, and when it is closed, the tap only closes it. The tap should close an open row, and otherwise open the admin. The doc comment should state this correctly too.

Right now the constructor pulls one AnimationDrawable, loadingAnimation, from context.getDrawable and starts it. onBindViewHolder then passes that one object to Glide's placeholderOf for every row. A Drawable can only have one callback, which is the view it draws into. So sharing it across many ImageViews probably leaves only the last-bound row animating, and the others show a frozen frame. The constructor comment even says the placeholder is shared on purpose. The fix I want is to get a fresh AnimationDrawable per bind, start it, and hand that to placeholderOf. getDrawable can return null, so I guard the start() call just as the constructor does. I am leaving the constructor's loadingAnimation in place for now and only changing its comment, since it may be used elsewhere in the file. That needs a check before removing it.

The click handler in onContainerClicked has its branches inverted. When srlItem.isOpened() is true it calls listener.onAdminClicked. When the row is closed it calls srlItem.close(true), which does nothing useful. The javadoc matches the buggy condition. I swap the branches so an open row just closes, the same way the hint is ended, and a closed row reports the admin's id and car.user.name. I also change the comment to say "false". getAdapterPosition() can be NO_POSITION during layout changes. That is an existing risk I am not touching here.

A test should check three things. A click on a closed row fires onAdminClicked with the right id and name. A click on an open row calls close(true) and does not notify the listener. Each bound row gets a distinct, running placeholder drawable.